Several method names across the app are misspelled. In the navigation menu adapter there is getRsourImageId, and elsewhere there are getMenutemList, getdeviceWidth, onReceiveOverRided, fetchparticipantProfile, fetchGamificationListReponse, fetchSessonDetailResponse, launchSponsers and lunchSignUpVerificationCode. These typos make the code harder to search and read, and they invite more misspellings in later code. Every one should be renamed to its correct spelling. Behaviour must stay exactly the same, and every caller must still compile.

In the navigation menu adapter, the bind step sets the row title from ConfigManager. It then calls a private helper, getRsourImageId(dto, position, context), to choose the icon drawable. That helper branches on the global imageType, which is normalised to either "singleLine" or "multiColour", and on the entry's key and type. The name is simply misspelled. The file's header comment and an inline comment in bind both repeat the typo, so searching for "Resource" never finds this helper. Because the method is private, renaming it to getResourceImageId only touches its declaration, the one call in bind, and the two comments. Nothing outside the class can depend on it, so there is no need to keep an alias.

The same cleanup runs across other files, but those renames reach public methods. HomeFeedManager.getMenutemList becomes getMenuItemList, and HomeFeedRecyclerViewAdapter calls it when it builds this adapter. Manager fetch methods are renamed too, along with their call sites. For the public ones, I still need to search the whole project for every caller, including any in other modules, before I rely on the compiler alone. I will also grep string resources and reflection-style lookups, although probably none refer to these names. Nothing about arguments, return values or branching changes. A test should only confirm that the build succeeds and that the navigation icons, including the single-line tint case, render exactly as before.